Every screen that rounds an avatar or icon calls the image loader through a different helper name, even though they all do the same job: give a shapeable view a corner radius. I want one consistent call everywhere, including this ranked-user layout, so the code is easier to read and maintain.

In this ranked-user layout, the rank 1 branch sizes the avatar and then calls `ImageLoader.applyCornerRadius` with `m_2.a_2()` and `AppUtils.dp2px(47f)`. The rank 3 branch does the same with 37dp. Other screens reach the same behaviour through `display`, `roundCorners`, `applyTransform` and `displayCircle`, mostly with `AvatarConfig.CircleCropTransform()`, which does not describe what is applied. Some files also import the loader from a different package.

I'm renaming every one of these to a single shape-applying entry point rather than keeping aliases. Aliases would leave the inconsistency in place. Here I only change the method name and keep `m_2.a_2()` as the first argument. What it produces is unclear, so I'll check that it matches what the unified method expects. The rank 2 branch probably makes the same call and needs a look too. A test should check that each rank's avatar gets its own dp-converted radius: 47 for rank 1 and 37 for rank 3.